In HomeTest, the test that presses back with the navigation drawer open checks too early whether the drawer has closed. The close is animated, so the drawer is still mid-animation when the assertion runs. The test should wait for the close animation to finish, so it checks the real end state and not a frame taken mid-animation.

The test opens the drawer without animation and fires onBackPressed through the dispatcher. It then calls ShadowLooper.idleMainLooper() once and asserts that the drawer is closed and the rate dialog is not showing. Back on an open drawer probably starts an animated close through the drawer's scroll helper. A single idle runs only what is due now and does not move the clock, so the settle frames never run and isDrawerOpen can still be true. The rate dialog check does not depend on the animation, so I run it first, right after the back press.

To let the drawer settle, I step the main looper forward by 50 milliseconds, 20 times, and call drawerLayout.computeScroll() after each step so the scroller keeps moving. That gives about one second, which should be well beyond the close duration. Only then do I assert that the drawer is closed. This needs an import of TimeUnit. The test should still prove two things: back closes the drawer, and it does not bring up the rate dialog.